The data binding classes for the recently-viewed style item do not use the library's own names. Nullable fields and parameters carry a `@MaybeNull` annotation, and the constructors take a `BindingComponent` rather than the data binding component type that `ViewDataBinding` and `DataBindingUtil` work with. The sibling bindings have the same problem, and one uses a `@Nullable2` annotation.

These classes should compile against AndroidX data binding. They should use `androidx.annotation.Nullable` and the library's `DataBindingComponent` type. Nullability tools and the parent classes then read them the same way, and their runtime behaviour stays exactly as it is.

Today `RecentlyStyleItemBinding4` marks `sIncludes`, `sViewsWithIds`, the `obj` parameter of `setVariable` and the argument of `setViewModel` with `@MaybeNull`. Both constructors take a `BindingComponent`, and the public one forwards it to `ViewDataBinding.n` and then to the `TextItemBinding` super constructor. Where `MaybeNull` and `BindingComponent` resolve from is unclear, because the file imports neither. The library calls these classes hand the component on as a data binding component, so the parameter type probably does not line up with what `ViewDataBinding` and the parent binding expect.

I will import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and use them everywhere the old names appear. I could instead declare a local `MaybeNull` annotation and a `BindingComponent` type to make the file resolve. That would leave these classes speaking a private vocabulary that lint and the AndroidX parents do not recognise, and the overrides of `setVariable` and `setViewModel` would still disagree with their declarations. Using the library types keeps every binding consistent.

The same substitution belongs in `CheckableItemBinding`, `StyleDetailBinding2`, the abstract `HeaderBinding` and its `inflate`/`bind` factories, and `RegisterBindingImpl`, whose `@Nullable2` also becomes `@Nullable`. I still need to look at `TextItemBinding` and the other abstract parents. Their constructors should accept `DataBindingComponent` too, and their abstract `setViewModel` should carry the same annotation, or the private constructor's super call will not compile.

Nothing else may move. The dirty-flag start value of -1 stays, as do the 7 slots passed to `ViewDataBinding.n`, the null `sIncludes` and `sViewsWithIds`, and the early `false` from `setVariable` for any id other than 19.

A test mainly needs to show that the module builds. It should also confirm that inflating the item still binds the image and text views, and that `setVariable` with an id other than 19 still returns false.